The ad init callback no longer compiles now that the ad configuration declares every slot (media player reward, pure mode reward, media player feed, bookshelf interstitial) as nullable. Kotlin will not pass these values to the loaders' init calls even right after a null check. The build needs to compile again, and each loader should still be created and initialized only for slots that are configured. Behaviour for unconfigured slots should not change.

The callback checks each slot on AdManager.setting for null. For each configured slot it creates the matching loader and calls init with AdManager.context and that slot's entity. AdSetting is a Kotlin class whose slot fields are mutable vars typed AdSettingEntity?. The compiler cannot smart-cast a mutable property read through another object, so the null check does not narrow the later read. The loaders' init probably takes a non-null AdSettingEntity, and that argument is where compilation fails. The fix is to assert non-null at each of the four call sites, the same way the surrounding code already does with setting!! and context!!. I could capture each slot in a local val or use ?.let, and that would avoid reading the property twice. But it would restructure all four blocks and the style would differ from the rest of the method, where !! is used throughout.

One edge case is that the slot gets reassigned between the check and the read. AdSetting.save reloads the setting, so if that happens concurrently the assertion throws an NPE instead of passing null along. The existing comment says the success flag is set only after every configured loader is initialized, in case one of them throws, so a throw here is already allowed for. The loader init signatures should still be checked. A test should show that a loader is created only for a slot whose entity is stored with show set, and that it stays null otherwise.